The screen tests cover neither the time-slot picker on a doctor's schedule nor the case-records screen when it receives no records. Two behaviours can therefore regress without anyone noticing. First, after tapping one slot in the time grid, only that slot should be marked as chosen, even when the grid redraws its rows. Second, opening a doctor's case records when the server returns no data should show a count of zero rather than crashing or showing nothing. Add tests that hold both behaviours in place.

The existing screen tests already walk from the hospital chooser through registration and the doctor list to the scheduling screen, and they open the doctor's home and its case records. None of them taps a single time slot and then checks which slots are marked. None of them feeds the records endpoint an empty payload either. Both are places where a small change could quietly break what the user sees, so I want tests that pin them down. No production code needs to change.

For the slot test, I stub selectResourceDateByDoctor with one morning shift holding two slots. Then I navigate the same way the other tests do: first hospital row, first department row, first doctor row. That reaches SchedulingDoctorActivity. Clicking the first shift in its list opens a popup, so I look up timeGridView through topWindow rather than the activity. I tap the title_tv of the second slot.

The selected state is probably applied while the adapter binds views. A check made right after the tap could pass even if a later rebind resets or duplicates the mark. So I call getView for both positions again before reading anything. The check itself uses isSelected on the adapter's items rather than view state, which means casting them to DataListBean and importing that class. The assertions are that item 0 is not selected and item 1 is.

For the empty-records test, I answer getUserMedicalRecords with success and data set to null. That is the case most likely to trip a list-building path that expects groups. I open DoctorHomeActivity the same way the existing records test does. I take row 1 of its recyclerview, find the consultation room's tile list, and tap tile 3 to reach the records screen.

I compare number_tv against the activity's own data_points_num_text formatted with "0". Building the expected text that way keeps the test independent of the wording and locale of the string resource. I keep this test apart from the populated-records test so that a failure points clearly at the empty case. Both new tests depend only on helpers the class already uses: open, next, clickRow, click, topWindow and the Screens utilities.